Consumers of the mobile intelligence repository's equipment transit info, keyed by airline IATA code, want to read it as a plain property rather than through a separate getter method. The search head filter now takes this map as nullable, so callers should be able to pass the repository value straight through, null included.

Today `equipmentTransitInfo` is a private var holding the map. It is null until a response arrives, after a failure, or when the response has no list. The only way out is the explicit `getEquipmentTransitInfo()` function. I want callers to use property access instead.

I can't simply widen the visibility and keep the function. A public Kotlin property generates a JVM getter with exactly that name and signature, so the two would clash. I therefore drop the function and make the var itself public. Java callers keep calling `getEquipmentTransitInfo()` unchanged, but any Kotlin call sites using the function call probably need switching to property syntax, and I still need to search for them.

Making the var public also exposes its setter. Outside code could then overwrite the value the repository fills in. A `private set` would prevent that, but this change leaves the var fully public, so I should look at whether anything is meant to write it.

The null cases stay exactly as before, and `SimpleSearchHeadFilter` now accepts a nullable `equipmentTransitInfo`, so passing the property through needs no unwrapping. Tests should pin down that the property is null before any response and after a failure, and that it maps airline codes to equipment lists, with the last entry winning for a repeated code.